The effect dispatcher in the permission/settings flow hands its four branches to private helpers named only by branch number (case 0 through case 3). Reading the code, you cannot tell which helper handles the start effect, the resume effect, the settings activity result or the settings-dialog disposable effect without opening each body. This slows review and invites edits in the wrong place. Each helper should be named for what it does, so the dispatch reads on its own. Behaviour, signatures and return values must stay exactly as they are.

Today the dispatcher in PermissionEffectLambda switches on an index. Each branch casts its loosely typed arguments to concrete types and forwards them to one of four private helpers called switchingComposableLambdaCase0 through switchingComposableLambdaCase3. The parameter types already say what each one is for. Case 0 takes a LifecycleStartScope and returns StartEffectResult, and it clears a setOnce flag before doing its work. Case 1 takes a LifecycleResumeScope, registers sensors on every resume, then checks checkLocationSettings, and returns a ResumeEffectResult. Case 2 receives an ActivityResult at the call site, reads a request code from openRequestChoice and acts only on codes 1, 2 and 3. Case 3 takes a DisposableEffectScope, logs "SettingDialog: DisposableEffect 0" and returns a CleanupHandle.

The trouble is only in the names. A numeric suffix ties each helper to its position in the when expression, not to its job. Anyone following a bug about location settings on resume has to scan all four bodies to find the right one. If the dispatch order ever changes, the names quietly become wrong.

I will rename the four helpers to runStartEffect, runResumeEffect, checkSettingsResult and runSettingsDialogEffect. These follow the scope each one runs in and the log text already in the case 3 body. I considered two larger options. One is to split PermissionEffectLambda into four separate Function1 classes, one per effect. The other is to replace the integer switch with a sealed type. Either would remove the index entirely, but both change how the composable side builds these lambdas and reach beyond this file. Adding comments above each helper would help a little, but the call sites in the dispatcher would still read as opaque numbers. Renaming gives most of the readability for almost no risk.

What must not change: parameter lists, parameter order, return types and the bodies, including the clear-before-work ordering in the start effect and the every-resume sensor registration. Each renamed helper keeps its exact signature, and each branch calls the same helper with the same arguments in the same order. The helpers are private, so the only references are the four call sites inside the dispatcher, and those get updated together. The new names are distinct from each other and probably from anything else in the class, so no overloads collide. I should still grep the project for the old names in case something looks them up by name, such as logging or keep rules, though that is unlikely for private members.

No other file needs to change for the build. The dispatcher's index-to-behaviour mapping stays the same, so callers that construct the lambda with index 0 to 3 are unaffected.

A test should pin down that each index still produces the same effect. Index 0 should clear setOnce and return a StartEffectResult. Index 1 should always register sensors and return a ResumeEffectResult. Index 2 should ignore request codes outside 1 to 3. Any other index should return a CleanupHandle. If such tests already exist, they should pass unchanged, and that is the main check that this is a pure rename.